The community screens (sign-in, the user's profile, item categories, ads) have nowhere shared to keep their state. Each screen would need to track the session, the signed-in user, whether that user is an administrator, and the last network or session-expired error on its own. None of this survives moving between screens, and signing out cannot reliably close everything. The app object should hold this state for the whole process and hand out a picture loader for server images sized per screen. Leaving the community should close its screens and forget the user and session in one step.

The application class already holds process-wide plumbing. It keeps an application context, window layout params, a login token and a network change receiver, and it can remove all tracked activities. It has nothing for the community part of the app, though. There is no session id, no signed-in user object, no cached category or ad lists, no reference to the main community screen, and no central place for error messages. The other screens being written against this need all of that, so the application object is the natural owner. It lives as long as the process and every activity can reach it.

I'll add instance fields for the session id, the login state, the signed-in UserDetail, the ItemsCate list and the Ads list, plus the BestGirlMain reference, each with a plain getter and setter. A few values are read from places that may not have the app instance at hand: the last posted exception Message, the admin flag and the last phone-login result. Those become static. The admin flag stands for login flag 1. For the message, a session timeout is 1 and a network error is 2. I'll document both in the field comments so callers agree on the codes. A static getContext returning the existing appContext and a getter for the existing windowParams round this out.

Error handling goes through one BestgirlExceptionHandler. I'll create it in the initialization path right after the network receiver is registered, not lazily. That way any screen calling its getter gets a live instance and no null check is needed. Signing out resets the user to null, the session id to an empty string (not null, so string comparisons in callers keep working) and login to false. exit() calls the existing removeAllActivity first and then signs out, so leaving the community is one call.

Category defaults differ on purpose. The item categories start as an empty ArrayList, so lists can iterate right away. The ads stay null until loaded, and callers can probably treat that as "not fetched yet". Both setters replace the list reference and do not copy it. That is worth keeping in mind if a screen mutates what it passed in.

For pictures, I want a loader sized per call, backed by the download folder. The download paths in BestGirlUtilities may still be unset at first use. So when DOWNLOAD_SAVE_PATH is null, I pick a base directory first. I use the external cache dir if there is an SD card, that dir exists, and at least 5 MB are usable. Otherwise I fall back to the internal cache dir. From that base I derive the download, recycle and photoframes paths. Then I build an ImageFetcher for the given width and height and attach an ImageCache made from default CacheParams. Each call gets a fresh worker and a fresh cache. That is simple, but it means screens don't share a memory cache, and it may be worth revisiting. The new imports for the entity types and the fetcher and resizer classes follow from this.

Callers elsewhere need updating to use these accessors instead of whatever local state they hold, and that still needs a look. Tests should pin down a few things. After sign-out or exit, the user is null, the session id is empty and login is false. The exception handler is non-null once the app is initialized. With no SD card or under 5 MB free, the save path ends in "/.download/" under the internal cache dir. Once set, the paths are not recomputed on later calls.